The arcade native bridge declares every string and byte-array argument and result as non-null, but several are optional in practice. A game may have no key material, no auxiliary archive, no known driver or no Neo Geo BIOS choice. A lookup may also find no driver or no dial rate. Kotlin callers, including the new runtime-descriptor path, cannot pass "absent" without inventing placeholder values. They are also never prompted to handle a missing result, so a null can slip through and crash later. The declarations should say truthfully which values may be absent.

NativeArcade currently types nativeCreate's auxiliary, driverID, archiveSHA256, security and neoGeoBiosOption as non-null. The same holds for nativeCreateRuntime's security, and for the driverID parameters of nativeControlProfile, nativeDialRate, nativePlaybackProfileGainDB and nativeMahjongKeys. It also holds for nativeIdentifyArchive's preferredDriver and both parameters of nativeResolveDriverID. The results of nativeDialRate, nativeIdentifyArchive and nativeResolveDriverID are typed non-null. ArcadeRuntimeDescriptor.create takes security as ByteArray? and hands it straight to nativeCreateRuntime, and a per-driver key lookup like Cps3KeyStore.read returns null for a missing entry. With a non-null parameter that call does not compile. Kotlin inserts no check on an external function's return value, so a native null typed as String or IntArray would only fail later, far from its cause.

I widen only the types that are genuinely optional. The fix belongs in the declarations rather than in callers turning null into empty strings or empty arrays, because empty values could look meaningful on the native side. The JNI C side probably already receives jobject and can see NULL. I still need to look at each native function to confirm it checks for NULL before using the reference. This matters most for nativeIdentifyArchive and nativeResolveDriverID, which likely return NULL when nothing matches. Parameters that must always be present stay non-null: nativeManufacturer's driverID, and nativeCreateRuntime's driverID, title and parentDriverID. The int arguments are unchanged. nativePlaybackProfileGainDB, nativeControlProfile and nativeMahjongKeys still return primitives.

Callers of the three functions whose results become nullable now have to handle null and will not compile until they do, so I need to look at each of them. Tests should check three things. A runtime create with a null security array returns a handle or zero rather than crashing. Identifying an unrecognised archive yields null that the caller handles. nativeDialRate for a driver without a dial returns null without crashing.